After a final payment status, the payment screen closes and takes the payment page beneath it along. When the payment page is the first screen on the back stack but not the navigation graph's start, it gets popped too and no screen is left. The first screen should always stay.

Today the handler reads the graph's startDestinationId and pops back to fragment.paymentPageFragmentId, inclusive unless that id equals the start id. That assumes the first screen on the back stack is always the graph's start. A web flow, though, can open with the payment page as its first screen while the graph start is something else. The check then passes, the page is popped inclusively, and nothing is left under it. What matters is the screen actually at the bottom of the back stack, not how the graph is declared. So I'll take the destination id at index 1 of currentBackStack.value, since index 0 is probably the graph's own entry, and compare the payment page id to that.

Edge cases: if the stack has no entry at index 1, rootId is null, the page id differs from it, and the pop is inclusive as before. If popBackStack fails, the existing fallback still does a plain pop. One case to check: the same destination id could sit both at the bottom and higher up. Then popBackStack stops at the topmost copy, so that copy stays even though popping it would leave screens. The comment needs rewording to talk about the back stack's first screen. A test should pin down both cases: a flow whose first screen is the payment page but is not the graph start keeps that page, and a flow starting at the home pager still keeps the pager.